LogRequestBuilder, like several other message classes in this codebase, builds a parser in its static initializer and then throws it away. Callers have no way to reach that parser, so they cannot parse LogRequestBuilder bytes through the usual protobuf entry points. The message should expose its parser the way standard GeneratedMessageV3 messages do, both statically and per instance, so that generic protobuf code can parse it.

Today the static block in LogRequestBuilder creates an enum converter, sets DEFAULT_INSTANCE, and then instantiates an AbstractParser<LogRequestBuilder> whose parsePartialFrom delegates to parse(codedInputStream, extensionRegistryLite). Nothing holds on to that parser. The class never overrides getParserForType, and it offers no static accessor, so anything that asks the message for its parser has nothing usable to reach. The fix is to keep the instance the block already builds in a private static final Parser field. I'll add a public static parser() and an overridden getParserForType(), both returning that field, which is the usual GeneratedMessageV3 shape. I'd rather reuse the anonymous parser that already exists than write a second one. The parsing logic stays in one place, and the other message classes getting the same treatment stay consistent.

Ordering inside the static block matters. The field is a static final assigned in the initializer, so it must be assigned exactly once there. It is set right after DEFAULT_INSTANCE, which keeps the default instance ready before the parser is. The class also needs to import com.google.protobuf.Parser. A test should check that parser() and getDefaultInstance().getParserForType() return the same non-null object. It should also check that a serialized LogRequestBuilder round-trips through parser().parseFrom, and that malformed input still surfaces as InvalidProtocolBufferException.